The DVB text layout manager mishandles two settings. Text aligned to the horizontal end sits in the wrong place whenever the insets are not zero. The start corner given to the constructor is ignored. Both should behave as configured, so that components using this layout render text where the author intends.

The full constructor copies horizontalAlign, verticalAlign, lineOrientation, textWrapping, lineSpace and letterspace into fields, but it never assigns startCorner. So whatever the caller passes is dropped, and the field keeps its default. Any layout logic that reads startCorner then uses the wrong value. The fix is to assign it along with the other fields. Other constructors and the setter, if there is one, still need a look to make sure they are consistent.

For HORIZONTAL_END_ALIGN, x is currently lineWidth - insets.right - width. The start and center cases both offset from insets.left, which suggests lineWidth is already the width inside the insets. If so, the current formula drops the left inset and subtracts the right one a second time. Text then shifts left by left plus right, which only cancels when both are zero. I'll use insets.left + lineWidth - width so it matches the other cases. A test should set unequal left and right insets and check that end-aligned text's right edge lands at the inner right boundary. It should also check that a startCorner passed to the constructor is kept.